In the splash activity, several names are misleading. The helper that stores a default language on first launch is named as if it sets a country, even though what it saves is a language code. The lifecycle and key-handler parameters have vague placeholder names. Please give them accurate, conventional names so readers understand the startup code at a glance. Behaviour must stay exactly the same.

Today `onCreate` calls `setDefaultCountry()` before `super.onCreate`. That helper checks whether `SettingsPrefs.getLanguage(this)` is empty. If it is, it looks at the device country, matches it against `COUNTRY_CODES`, and stores the matching entry from `LANG_CODES`, falling back to index 0. Its own doc comment says it stores `LANG_CODES[1]` for a French device. The country is only the lookup key and the language is what gets persisted, so the name points a reader the wrong way. The Android callback parameters are called `paramBundle` and `paramKeyEvent`, which say nothing. The framework convention is `savedInstanceState` and `event`.

I'll rename the helper to `setDefaultLanguage` and the two parameters to their conventional names. I'm not rewriting the logic, because nothing about it is wrong. The call must stay ahead of `super.onCreate`, as the comment requires, so that a language is already stored when the base activity starts. The back-key override keeps returning true for `KEYCODE_BACK` and delegating everything else. The helper is private, so other callers are unlikely, but I'll search the project for any other reference before renaming. This is a pure rename, so the useful check is that a fresh install still stores a language before the base activity starts.